When the screen content restart block re-runs for two of its kinds (the second being kind 7), it calls widget update and refresh routines instead of recomposing the scaffold body and the devices screen. Those screens should redraw their own content on recomposition.

ScreenContent's k method picks a composable by kind and calls it with this.content, the composer and s_2.H(1). For the two kinds around 7, it calls WidgetUpdater.updateWidget and WidgetUpdater.refreshWidget. Those do not belong in a restart block. Recomposing the scaffold body or the devices screen therefore runs widget work and never redraws the screen. The cause is a wrong target, not a wrong argument. The restart block has to call the same composable that registered it.

I keep the argument shape: content, the cast r_2 composer and s_2.H(1). I only change the callee. The earlier kind goes to ScaffoldBody.content and kind 7 goes to DeviceScreens.content, which needs a devices import. The WidgetUpdater import goes away. I still need to check that both content methods accept this.content's type with an r_2 composer, and that nothing else depended on those WidgetUpdater calls. A test should pin that restarting each kind invokes the matching screen composable and no widget routine.